The state table code leaks resources: the two methods that read lists of states leave their cursors open, and the bulk insert from JSON never closes the database. Also, a field missing from one JSON record silently inherits the previous record's value. Fix both.

Two list-reading methods in DBController_Cd_State each iterate a cursor into lstStates and then call mSQLiteDB.close(), but the cursor itself is never closed. The bulk insert opens a transaction and ends it in the finally block, but it never closes mSQLiteDB there. The same insert also reuses one ContentValues across every record in boList, and a comment even says so: any field absent from a record keeps whatever was put for the previous one. That corrupts rows quietly.

I'll close each cursor just before the existing database close. I'll close the database in the finally block after endTransaction, so it happens even when a record throws. I'm keeping the single ContentValues and calling values.clear() at the top of each loop iteration. That is cheaper than allocating a new object and fixes the carry-over all the same. I'll also update the comment so it describes the new behaviour. A test should insert two records where the second lacks a field and check that the column is null or default, not copied from the first. I should also check whether callers expect the database to still be open after the insert.